Room search and many other screens still build requests through ApiRequest.Builder, but the v2 HTTP ApiRequest in me.gardavo.venus.base.http_v2 exposes its builder as ApiRequest.RequestBuilder. Room search needs to compile against that API and keep sending the same "room.search" request.

RoomSearchActivity2 saves the search history and then builds a "room.search" request. It sets keyword to the current search content and always asks for page 1. It names the builder ApiRequest.Builder and has no import for the http_v2 ApiRequest, so it is probably resolving some other ApiRequest. That call site has to point at the v2 class. There I use ApiRequest.RequestBuilder and add an explicit import of me.gardavo.venus.base.http_v2.ApiRequest. The request method and params stay exactly as they are.

The same rename applies to every call site: the bindphone screens, the tool stores, the bbs presenters, RoomGuardResultDialog and ReportDialogHelper. ReportDialogHelper also holds a chained addParam result typed as Builder. That type has to change too, and whether addParam returns RequestBuilder needs a look. A compile is the main check. A test should confirm that the search request still carries method "room.search", the keyword and page "1".